The XOR remote stub still passes its array arguments through the old `toSerializable` conversion before marshalling them. The other remote stubs are moving off that helper in the same sweep, so this stub would be left calling a name that is probably being retired. The affected calls are in `addAttributes`, `getAttributeTypes` and `getAttributes`. It should use the same current conversion helper as its siblings, so it keeps building and behaves the same way. The wire format must not change: the same argument order and the same array value classes, so existing servers keep reading these requests correctly.

Today `_RemoteXOR_Stub` marshals array parameters the same way in three request methods. Each argument is first passed through `toSerializable` and then written with `write_value`, against a lazily cached array class. The class comes from `classForName` with binary names such as "[Ljava.lang.String;", "[Ljava.lang.Object;" and "[Ljava.lang.Boolean;". `addAttributes` writes four values in the order names, values, types, flags. `getAttributeTypes` and `getAttributes` each write a String array and then a Boolean array, invoke the request, and read back a `java.util.Map` via `mapClass`.

The need is consistency with a helper rename happening across the stub family. In the companion stubs the `toSerializable` calls are being swapped out: some become `asSerializable`, one becomes `wrapSerializable`, and `_RemoteLoop_Stub` moves its existing `asSerializable` calls to `__nullAssert`. For this stub the matching helper is `asSerializable`. The sibling stub with `removeAttributes` and `setAttributes` makes exactly the same switch and uses the same `classForName` and cached-class pattern as here. I should confirm where `asSerializable` is defined and that this stub can reach it, since that definition lives outside this file.

I'll keep it to a pure substitution of the conversion call and leave everything around it alone. I considered regenerating the methods or restructuring the class caching. The ternary-and-assign pattern on `stringArrayClass`, `objectArrayClass`, `booleanArrayClass` and `mapClass` is shared with the other stubs, though, and touching it would widen the change for no gain. I also don't want to reorder any writes. The comments in `addAttributes` and `getAttributeTypes` are explicit that the receiver reads in the same order, so the write sequence and the class argument of each call stay exactly as they are. The exception handling around `ApplicationException` is also untouched.

The edge cases I care about are about the helper's behaviour, not the call sites. If the old helper had a particular treatment of null arrays, or of arrays whose runtime type differs from the declared one, the replacement has to match. Otherwise `write_value` could start seeing something different for the same input. I still need to compare the two helpers side by side before relying on this being behaviour-neutral. The `Object[]` argument in `addAttributes` deserves a look too, since its elements carry their own types. Any other methods in this stub that still call `toSerializable` probably need the same swap. I'll search the whole file rather than trust the three spots I know about.

A test should pin down the wire contract rather than the helper name. For `addAttributes` it should check that four values go out in the order names, values, types, flags, each against the expected array class. For `getAttributeTypes` and `getAttributes` it should check the String array then the Boolean array, and that the returned Map is read back intact. A round trip with a null argument and with an empty array would show whether the new helper matches the old one's treatment of those inputs. It would also show that the server side still decodes both requests as before.